The role grant validation handler is cluttered with explicit `(String)` casts on every read of a role key or user key. These come from `roleKeys.get(i)`, `userKeys.get(i)`, and `userKeys.iterator().next()`. The casts make the add, modify and delete validation paths harder to read, and they hide whether the key collections are properly typed. They should be cleaned up so the key lookups read naturally, without changing behaviour. Error codes, checks and messages for single and bulk grants must stay as they are. The file should be easier to maintain and review.

Across its validation paths, the handler reads role keys and user keys from two parallel collections, `roleKeys` and `userKeys`. In each case it casts the result to `String`. The single-grant checks do this when they call `isRoleGranted` and `isPendingRoleGrant` with the first entries. So does the modify path when it calls `isRoleGranted` and `getRoleGrantDetails`. The loops that pair `roleKey` with `userKey` in the add, delete and pre-image code do it too, and so do the two places that pass `userKeys.iterator().next()` into `getUserEntity`. Each of these reads looks like it is recovering a `String` from a raw or `Object`-typed list.

The collections are probably already declared with a `String` element type, most likely `List<String>`. If so, every one of these casts is a no-op that the compiler accepts but that adds noise. I still need to confirm the declarations and the method parameters that supply `roleKeys` and `userKeys`. If either one is raw or `List<Object>`, dropping the casts would stop compilation. In that case the right fix is to type the parameter, not to keep the casts. I will only do the cleanup if the element type is already `String`.

I am limiting the change to the key reads. Other casts stay in place: `(Entity)roles.get(...)`, `(Entity)users.get(userKey)`, `(Entity)roles.iterator().next()`, `(String)user.getAttribute(...)` and `(Date)params.get(...)`. Most of those come from maps or attribute lookups whose value types are wider, so the casts there may be doing real work, though `roles.iterator().next()` reads from a `Set<Entity>`. Removing them belongs in a separate look at how `roles`, `users` and `params` are typed. Mixing that in would make this change harder to check as purely cosmetic.

The behaviour has to stay identical, and the edge cases are where I will check that. When `roleKeys.size() == 1`, the already-granted (IAM-3056133) and pending (IAM-3056167) checks still run against index 0. Bulk requests still skip them. In the modify path, `assignedRelationship` still stays null when there is more than one key. A `NoSuchRoleGrantException` from `getRoleGrantDetails` is still reported with the same not-granted error. In the delete path, both the DB-provider branch and the other branch still loop up to `userKeys.size()` and index `roleKeys` by the same `i`. Removing a cast changes none of that. The one observable difference would be a `ClassCastException` on a non-`String` element, which a typed list already rules out at compile time.

No other file needs to change, because the method signatures and the types they consume stay the same. The calls into `RoleManagerInternal` and `RoleManagerUtils.getUserEntity` receive the same `String` values as before. The `RoleGrant(roleKey, userKey)` constructor in the OOTB check does too. If I find a caller passing a raw list, that is a warning the compiler will surface.

The existing validation tests should pin this down and pass unchanged. They need to cover a single grant that is already assigned, a pending grant, a bulk add that skips those checks, a modify of a non-granted role, a modify that tries to change the start date or create date, and a delete of an OOTB grant under the DB provider. The key assertion is that the error codes and the `errData` contents stay the same for each case. A clean compile with no new unchecked warnings is the other signal that the casts were redundant.